Leaving diff mode does not always clear the difference markers. After a comparison, some difference diagnostics stay on the elements or fields they were made for, so the tree keeps showing stale "changed" markers that no longer mean anything once the mode is off. This probably happens when a difference is reported through an element but actually stored on some other diagnosable, such as a field not reached through the element's properties. Cancelling diff mode should remove every difference diagnostic that was attached under the compared elements. All other diagnostics should be left in place.

Right now `cancelMode` walks every descendant of each compared element. It asks the descendant itself, and then each `TinaField` among its `getProperties()` that is `Diagnosable`, to drop its difference-severity diagnostics by key. That only works if every difference lives in the map of the descendant or of one of its listed properties. A difference stored on any other diagnosable is never reached. A diagnostic that `getDiagnostics()` reports for an element but that is keyed in a different owner's map also cannot be removed, because `getDiagnosticKey` is asked on the wrong object. I think that is why markers survive cancelling.

I plan to change the source of truth. I will gather the difference diagnostics from each descendant's `getDiagnostics()`, which is exactly what the user sees marked. Then I will remove each one from `lDiagnostic.getDiagnosable()`, the object it was made for, so the key lookup happens in the right map. I collect everything into a `LinkedHashSet` first. The same diagnostic may probably show up under more than one descendant, and removing while iterating the live lists would be risky, which is why the old helper copied into an `ArrayList`. Before removing, I check that the owner is non-null and still contains the diagnostic. That skips diagnostics that have no owner or that the owner no longer holds. The per-field loop and the `removeDifferences` helper become unnecessary, and so does the `TinaField` import. I need to add imports for `Set` and `LinkedHashSet`.

The rest of the method keeps its current behaviour: clearing `fCompared`, resetting `fActive`, and clearing the status text. A test should run a comparison whose differences land on a field and on nested descendants, cancel the mode, and assert that no difference-severity diagnostic remains anywhere under the compared elements. It should also check that non-difference diagnostics are untouched, and that cancelling twice does not throw.